The account service is out of step with the helpers it calls. The JSON request-body helper, the language setting, the local database store and the notification code now expose different operations, so the Facebook link and register calls and the logout cleanup need updating. After logout, the user's cached tables and the chosen country should be cleared. Notifications already posted for that user should disappear instead of the old navigator reset. Without this, a user who signs out can still see the previous account's notifications.

Today linkAccounts and registerWithFacebook build their bodies with apiUtils.toRequestBody around AuthApi.LinkAccountsRequest and AuthApi.FacebookRegisterRequest. The logout path disconnects pusherClient, clears authDataStore, and calls language.reset(). It optionally clears authInterceptor, clears settings, then calls DbRepository.reset(), FacebookHelper.logOut(), AppNavigator.reset() and AnalyticsTracker.resetUser(). The helper surface around this class has moved. Request-body building goes through apiUtils.requestFromObject. The language object offers clearCountry. DbRepository offers deleteUserTables. Notifications are dismissed through NotificationHelper.clearAllNotifications, which takes a context.

The two request changes are plain substitutions. The request objects, the project id string and the .data unwrapping stay the same, so the bodies sent should match what goes out now. That still needs checking in apiUtils. For logout I am not keeping the AppNavigator.reset() call, and the AppNavigator import goes with it. What the next user must not inherit is the previous account's posted notifications, so I clear those instead. The call needs a context. I believe the class already holds one, but I need to confirm that before relying on it. language.clearCountry() replaces reset(). I should check that it clears only the country and that nothing later in logout expects the language itself to be wiped. DbRepository.deleteUserTables() should cover the same cached data reset() used to cover. The ordering of the other steps and the dropRetrofitAuthentication and dropLocalDatabase branches stay as they are.

Tests should pin down four things. Linking and Facebook registration send the same JSON body as before. Logout leaves no app notifications showing. The user tables are emptied. The country selection is cleared.